For a type "1" series in the classic series browser, moving the remote onto an episode makes an empty season panel appear, and BACK then goes to that empty season level instead of the series. Selecting an episode should keep the season panel hidden, and BACK should return straight to the series.

Today the onItemSelected listener on episodeListView makes seasonLayout visible every time an episode is selected. A type "1" series has no seasons, and the click leaves that panel hidden, so a DPAD move puts an empty season list on screen. The BACK handler in onKeyDown checks only that movieEpisodesLayout is visible, so it drops to navState 2 and focuses seasonListView, which is empty. I'll stop the selection listener from touching seasonLayout, so the panel stays as the click left it. BACK then treats "episodes visible and seasons visible" as the step back to seasons. Episodes showing with no season panel fall into the series branch, navState 1, which makes movieDescLayout visible.

Detecting the series type inside onKeyDown would also work. Keying off the visibility the click already set up is simpler and keeps one source of truth. Normal series still show the season panel, so their behaviour should not change. The test should run in non-touch mode, as with a remote. It clicks the type "1" series, presses DPAD_DOWN and asserts seasonLayout is GONE. It then presses BACK and asserts movieDescLayout is VISIBLE.